The token manager no longer builds, because it calls `getImage()` on its input stream while the stream class exposes the method as `GetImage()`. Token text for unsummarised kinds and the error text reported in `TokenMgrError` need to come from that method again so lexing and error reporting work.

The token manager reads the current image from `input_stream` in three places. Two are in the error path: after an `IOException`, where `EOFSeen` is set, and after the second `backup(1)`. Both fill `error_after`, or use "" when `curPos <= 1`. The third is where a matched token gets its text when `tokenImages[matchedKind]` is null. All three call `getImage()`, which probably does not match what the stream class offers, since `GetImage()` is the name used for this. I rename the calls rather than adding a lowercase alias on the stream. That keeps the stream's API as it is, and other generated callers probably already use `GetImage()`.

None of the logic changes. The `curPos` guards, the extra backup that drops the offending character, and the newline handling at end of input all stay as they are. I still need to check other files for any remaining `getImage()` callers. A test should lex a token with no fixed image and check its text. It should also feed in an invalid character mid-line and at EOF, and check that `error_after` holds only the text before that character.